The image-loading calls in the share helper and many other screens use short, unclear method names on the Glide builder (such as `d()`, `b()`, `g()`, `c()`, `l()` and `a()`). This makes it hard to tell what each call does. I want every call written with the standard, readable Glide methods, with no change in behaviour. Sharing should still fetch the full image and a 100×100 thumbnail as it does now.

In the share flow, the full image is fetched with `Glide.with(activity).d().b(imageUrl).g().get()`. This only happens when `shareBitmap` is empty and `imageUrl` is not empty. The thumbnail comes from `d().b(toThumbnailUrl(imageUrl)).c(100, 100).get()`. From the surrounding code, `d()` asks for a bitmap, `b()` loads a source, `g()` submits at the original size, and `c(100, 100)` submits at a fixed size. So these become `asBitmap().load(...).submit().get()` and `submit(100, 100).get()`. I keep the `(Bitmap)` casts, although they are probably redundant now. Keeping them keeps the edit purely a renaming.

The rest of the handling stays as it is. The full image is capped at 10 MB as JPEG and the thumbnail at 32 KB. If the thumbnail load throws, the message is still sent, just without a thumbnail.

The same rename is needed elsewhere. Each `b(...)` becomes `load(...)`, each `l()` becomes `centerCrop()`, and each `a(view)` becomes `into(view)`. Some files mix old and new names, such as `load(...).l().into(...)`, and those need fixing too. The test comment for the chat big-image screen should drop the old form. Tests should pin that the share fetch still returns a decoded bitmap and that the thumbnail is requested at 100×100.